The queue-draining code uses names that no longer match the surrounding request-queue code. The pending-request queue, the debug-only "disable login auth" switch and the per-request result callback are all being renamed elsewhere. The drainer needs to keep compiling against the new names with no change in behaviour. It should still enqueue, drain in order, and report results exactly as it does today.

Today the drainer offers each accepted element into queue.requestQueue. It loops while that queue's peek is non-null, polling one element at a time. For each element it sets requestingPriority and the isRequesting flag, reads queue.isDisabledLoginAuth.enabled, and calls ackRequest.fetch with an ACookieManagerCallback built from the queue, the current element, gaid and gaidLimited. After fetch returns it resets the priority to -1 and clears the flag. The queue-holder type is being reworked elsewhere. The queue field is becoming reqQueue, and the switch is becoming isDisabledLoginAuthWhenDebug, which states that it only applies in debug. The callback class is becoming ACookieResultHandler. This file must follow those names, or it stops compiling.

I am only updating references, not adding forwarding aliases on the holder. Old and new names side by side would invite drift. The control flow stays the same: the priority check, the early return while a request is in flight, the peek/poll loop, and the flag reset order. I still need to confirm that ACookieResultHandler keeps the same four-argument constructor and callback interface fetch expects. I also need to find any other users of the old names. A test should check two things. Elements offered while idle are drained in FIFO order with the flag cleared afterwards. The debug switch's value reaches fetch as isDisabledLoginAuth.